When a subscriber to the TextView text-change observable in RxUtils disposes, its text watcher stays attached to the view. Watchers pile up with every subscription and keep the emitter and the view alive. Disposing should detach that subscription's watcher.

Right now the ObservableOnSubscribe in RxUtils builds an anonymous SimpleTextWatcher inline and hands it to tv.addTextChangedListener. It forwards each change as s.toString() to the emitter. There is no reference kept to that watcher, so nothing can ever remove it. The comment already notes that each subscription adds another listener to the same TextView. After dispose, those listeners keep firing into a dead emitter and hold references to the subscriber chain.

My fix is to keep the watcher in a final local and register an emitter.setCancellable that calls tv.removeTextChangedListener with that same instance. Cancellable is the emitter's own hook for disposal, so I don't need a custom Disposable or any change at the call sites. Each subscription removes only its own watcher, and other subscribers keep theirs. A test should subscribe twice, dispose one, edit the text, and check that only the live subscriber gets values.